Several lambda-style classes in this package implement their own callback interfaces, such as NullaryFunction, NoArgFunction and Lambda0, and return a homemade UnitValue. This blocks passing them straight to Kotlin and Compose APIs that expect the standard Kotlin function and Unit types. They should use the standard types instead.

WebDialogAction is a mode-switched callable. Mode 0 hands the JsResult to CpsDetailWebDialog. Mode 1 sets a HostState to false. Mode 2 reads a PagerState2 value. Any higher mode treats target as a callable and invokes it. It implements NullaryFunction and returns UnitValue.INSTANCE, and code expecting a Kotlin Function0 can't take it. The same split shows up in ComposeEffectLambda, DeferredRefreshTask, TogetherStorageStarter and others. They use NoArgFunction, Lambda0, Lambda2, Lambda5 and BinaryFunction, even though one file already imports kotlin.jvm.functions.Function2. I'll switch everything to Function0, Function2 and Function5, and to kotlin.Unit, rather than write adapters between the two families.

The default branch casts target to Function0, so every caller that builds WebDialogAction with a mode above 2 must now pass a real Function0, or the cast throws. Those construction sites still need a look. Constructors and fields typed with the old interfaces, such as callback and onClick, change too. Whatever remains of the old types should probably be dropped once nothing references them. A test should check that modes 1 and above 2 return Unit.INSTANCE and that the default branch runs the wrapped Function0.